On the trip map, "ride now" sometimes never becomes enabled. When the vehicle types are laid out before the route's fares come back, the nearby drivers are never asked for those fares. The drivers should be asked whenever fares arrive, whatever the order.

Today the nearby drivers are requested through nearProviderViewModel.getMainProviderList() only inside the branch that refreshes the service type arrays, clears hasPendingFareRequest and calls updateFareViews. That branch runs only when fares are refreshed at that point. The drivers' answer, handled in onProviderListState, is what enables "ride now". So when the fares arrive later, through the fare-response handler, the drivers are never requested and the button stays disabled. This happens when the route is slow and the types' rows are laid out first.

I am moving the request into the fare-response handler so every answer of fares asks for the drivers. I am not duplicating it in both places. I place it before the getSelectedTowingValue() == 0 check, so a nonzero towing value does not suppress it. I still need to check whether both paths can fire for one fare answer, which would give a redundant request. A test should hold the maps host back so the rows come first. It should then assert that the drivers are requested after each fares answer and that "ride now" ends up shown and enabled.